The keyboard menu has no way to choose a cool font. Users who add fonts in the app have to leave the keyboard to switch styles. I want a "cool font" entry in the keyboard menu. It should open a panel listing my fonts: the plain one, the ones I have added, and the way to the store. Tapping a font applies it, so the letters I type from then on come out in that style.

KeyboardMenu builds its items map in one place. Each entry is an ActionItem with a title, an icon and a listener. Clipboard and the selector already toggle their popups from their listeners, using isShowing, dismiss and show against the item's anchor, and they report the tap through reportMenuItem. A font picker fits that same model. So I add another popup field next to clipboardFeature, selectorFeature and layoutFeature, and construct it in the constructor. I then register a "cool_font" ActionItem placed after clipboard. It uses the R.string.cool_font title and a new menu_icon_cool_font drawable, its badgeResId is -1, and its listener follows the same toggle pattern and reports "cool_font" with -1.

The popup rebuilds its adapter on attach, so fonts added in the app since the last opening still show up. Other pieces have to move with this. MenuView dismisses every feature popup when the menu goes away, so it needs the new one too, or the panel could be left floating. LatinIME currently commits the raw character for a key. It has to send the character through ZalleRioManager's styling, otherwise picking a font changes nothing. A test should add a recent font and open the menu through its title. It should tap that font's preview and check that the board menu closes. Then it types h and i and checks that the circled letters reach the editor. Finally it resets to the plain font so later tests are not affected.